Recurrence modes and category types are compared against bare numbers (0, 1) in several places, including the habit list's expiry check. That makes the logic hard to read and easy to get wrong when modes change. Replace these magic numbers with the existing named meanings, with no change in behaviour.

In the habits adapter, deciding whether a bundle has expired computes the day offset between the start date and the selected date. It starts from recurrenceperiod as a day count and multiplies by seven when recurrencemode equals 1. A zero total never expires, and anything outside 0 to totaldays−1 is removed. The literal 1 only makes sense if you already know it means weekly. FragmentNewHabit and FragmentNewBundle test the same field against 0 and 1 in many places, so the meaning is spread across files as bare numbers. The fix is to compare against FragmentNewHabit.RECURRENCE_MODE_WEEKLY, which takes a new import here. The constant must keep the value 1, and RECURRENCE_MODE_DAILY must stay 0. Otherwise stored bundles would be read differently.

The same cleanup goes into FragmentNewHabit's plus/minus guards, special-bundle handling, labels and setupRecurrenceButtons, and into FragmentNewBundle's weekly-to-daily conversion. The monthly value 2 there stays a literal for now. DuaCategoryFragment passes the GenericCategoriesAdapter type constants instead of 0 and 1. That makes the "1 is TYPE_HABIT_CATEGOREIS" comment redundant, so it goes. A test should pin down that a weekly bundle with period 2 is visible on offsets 0 to 13 and not on 14, and that a period of 0 never expires.